The beta fragment's observer casts its binding to `BetaFragmentBinding`, but the beta screen's binding type is now named `FragmentBetaBinding`, following the Fragment-prefix convention other screens use. The observer must refer to the new name so the module compiles again and the screen's list and spinner still populate.

In `BetaFragmentObserver`, two branches take `betaFragment.binding`. They call `getClass()` on it so a null binding throws, then cast it to `BetaFragmentBinding`. The first branch uses that cast to wire a `SellersAdapter` and a `LinearLayoutManager` into `recyclerView`. The second uses it to hand `arrayList2` to `spinner.setItemList`. The binding class, which `PaymentFormBinding4` extends, is being renamed to `FragmentBetaBinding` alongside similar renames such as `GiftCardBinding` becoming `FragmentGiftCardBinding`. After that rename the old name no longer resolves here.

The fix is only to update the type in both casts. I'll keep the local variable names so the rest of each branch stays untouched, and the null check and behavior stay the same. Other references to the old name elsewhere in the project probably exist and still need a search. A test should confirm that the observer still sets the recycler adapter and the spinner items for a `PaymentFormBinding4`-backed fragment.